The NFC hand-add helper has fallen out of step with the shared code it relies on. The custom dialog builder's setters (message resource, message gravity, and the positive and negative buttons) have been renamed across the project, and the help-entity lookup used to find a product's wallet pass type ID now lives with the device list code. This helper still uses the old calls, so the build breaks. Bring it in line with the current names while keeping every dialog and lookup behaving exactly as it does today.

Right now `getWalletPassTypeId` gets the `MainHelpEntity` for a product through `DeviceUtil2.getMainHelpEntity`. It returns the entity's wallet pass type ID, or an empty string when there is no entity. The dialog code builds its dialogs with `CustomDialog.Builder` using `setMessageResId`, `setMessageGravity(1)` and `setPositiveButtonResId`. The string-message dialogs use `setNegativeButton(R.string.cancel, ...)` and `setPositiveButton(String, ...)`. These are the location-settings dialog, the progress dialog, the jump-to-Huawei-Pay dialog and the wallet-data register dialog.

The underlying need is a project-wide rename of the builder API. Other callers are moving to the same vocabulary: `setStyle`, `setMessageRes`, `setGravity`, `setCancelable`, `setPositiveButtonRes`, `setNegativeButtonRes`, `setCustomView` and `create`. This file has to follow, or it stops compiling. The help-entity lookup is being moved to `DeviceListManager` in the same way, so I point the wallet lookup there. I still need to confirm that `DeviceListManager.getMainHelpEntity` returns the same entity, or null, for the same product IDs, so the empty-string fallback keeps its meaning.

Each call is a straight swap to its renamed counterpart, not a reshaping of how the dialogs are built. I could fold the separate `builder.` statements into one chain, as some other callers do. I leave the structure alone so the change stays a mechanical rename that is easy to check. The one unclear name is `setPositiveButton2`, which takes a `String` title. I use it for both string-titled positive buttons, the Huawei Pay button title and the `nfc_register` text. The resource-ID positive button in the location dialog gets `setPositiveButtonRes`. Mixing these up would either not compile or would pass a string where a resource ID is expected, so I match each call to its argument type carefully.

The edge cases are about keeping behavior unchanged. The gravity value stays `1` on the three message dialogs and cancelable stays `false` on every dialog. The progress dialog keeps `CustomDialog.Style.PROGRESS` and is still stored in `dialog` and shown. The location dialog's confirm handler still calls `openLocationSettings(productId)` only when `result` is true. Both network-gated dialogs still re-check `checkNetworkConnected()` inside the positive click handler, because the connection may drop while the dialog is open. The cancel handlers still log and report the click through `ViewClickInstrumentation.clickOnDialog`.

Anything else in the project that calls the old builder names or `DeviceUtil2.getMainHelpEntity` has to move too. I should search for remaining uses of `setMessageResId`, `setMessageGravity`, `setPositiveButtonResId`, and the int-taking `setNegativeButton`. I also need to decide whether the old lookup on `DeviceUtil2` goes away or stays as a delegate.

A test should check a few things. `getWalletPassTypeId` should return the stored pass type ID for a known product and an empty string for one with no help entry. Each dialog should be built non-cancelable with center-horizontal message gravity and the expected message and button text. The location dialog's positive button should open location settings only when `result` is true. The Huawei Pay and register dialogs should do nothing beyond dismissal when the network check fails on click.